The model classes have numbered names like Workout2, Workout3 and Workout4. Those names say nothing about what each class holds: a workout, a workout log, or a client. Code that passes them around, such as the workout delete dialog listener, is hard to read and easy to get wrong. Callers should use descriptive model names throughout, with no change in behaviour.

WorkoutDeleteClickListener captures a WorkoutsBaseFragment and a Workout2, and create() forwards both into the dialog's click handling. Workout2 is the workout model, and its nested WorkoutType and WorkoutBuilder are used elsewhere. Workout3 is a workout log and Workout4 is a client; ScheduleFragment's fields and getClient() show this. The numbering hides all of that. I am renaming the types themselves, to WorkoutEntity, WorkoutLog and Client, and not adding aliases or wrappers. Aliases would leave two names for one concept and keep the confusing ones alive.

In this listener the change is purely a type swap: the field, the private constructor and the static create factory all take WorkoutEntity. The fragment's abstract hooks, deleteFavorite, deleteWorkout, confirmDeleteFavorite and showDeleteDialog must move to the same type, or the calls will not compile. ScheduleFragment, the builder callbacks and the Kotlin WorkoutType mapping need their imports updated too. Parcelable and serialized field contents should be unaffected. I still need to check whether any parcel or reflection code relies on class names. A compile plus the existing delete-dialog flow tests should confirm that behaviour is unchanged.